The Zalmevo welcome screen has fallen out of step with the shared welcome and home code and with the helper classes it calls. It refers to method names those classes no longer use, so the flavor probably doesn't build. It should compile and behave as before: open home with the deep link, open market selection, and show the white title.

Right now ZalmevoWelcomeActivity overrides getTitleColor(), but WelcomeActivity now declares the abstract getTitleTextColor() and uses it to colour shellIconText. HomeActivity has made the same rename. The old override therefore implements nothing, and the class fails to satisfy the base contract. The other two calls also need checking. The market-change path calls LanguageActivity.start, and launchHome passes getDeepLinking() to ZalmevoHomeActivity.start. From the rest of the rename pass, those are probably now LanguageActivity.launch and a getDeepLinking2() accessor. I still need to look at those classes to confirm both the signatures and that getDeepLinking2 returns the same deep-link object the home activity expects.

I'll align with the base class names instead of adding compatibility shims, because every subclass and caller has to agree on a single name. The override's body stays the same and still returns R.color.white. A useful check is that the Zalmevo flavor compiles, and that the welcome screen still shows the white title. It should also still start LanguageActivity with the current markets and selectedMarket, and still hand home the pending deep link.